The tile adapters in the cadapters package, TileBannerAdapter among them, are written against unclear names for the click helper and the view-binding return type: h1_2.f and a_2. They also use old ComponentAdapter hooks (layoutId, onBind, createViewHolder). A reader cannot tell what these helpers do. The adapters should move to the readable ComponentAdapter API, return a real ViewBinding, and attach clicks through the project's own throttled-click utility. Each tile's behaviour stays the same: which view gets the listener, when it is attached, and what the listener captures.

Today TileBannerAdapter overrides layoutId as a getter returning R.layout.quilt_comp_tile_banner. Its onBind casts the holder to BindingViewHolder and the binding to TileBannerBinding, and casts the item to Highlight. When data.action is non-null, it hands binding.banner and a TileBannerClickListener to h1_2.f. That listener captures the adapter, the action, the data and the bind-time position. createViewHolder returns a_2. The names h1_2 and a_2 say nothing about their contract, so the adapter is hard to read and hard to change.

I'm moving this adapter along with its siblings (image, address, padding, text-center, chip) onto the ComponentAdapter hooks getLayoutRes, bind and createBinding, with createBinding returning androidx ViewBinding. Click wiring goes through throttleClicks from com.alsabex.quilt.utils. The listener classes get new names, here TileBannerClickAction. These overrides only compile if ComponentAdapter declares the new hooks, so I still need to check the base class. Keeping this as a rename rather than a redesign keeps the behaviour identical. I'm not moving the listener to root or dropping the action guard, because the banner tile deliberately attaches to banner and only when an action exists.

The edge cases to keep: with a null action, no listener is set. The listener captures the position at bind time, not the current adapter position. A test should bind a Highlight with an action and one without. It should check that only the first gets a click handler on banner and that the handler receives the bound position. It should also check that createBinding yields a TileBannerBinding for the layout from getLayoutRes.